The update-address screen crashes in two situations. Tapping save when the country or city dropdown has no entries (the country list did not load, or the chosen country has no cities) throws an exception. Loading the existing address details reads the server response on the main thread, which Android rejects as network access. Saving should still go through with empty country or city values, and loading should work without crashing. Both responses should also be closed properly.

In the save click handler, `country.getSelectedItem().toString()` and `city.getSelectedItem().toString()` are called with no check. An empty spinner returns null from `getSelectedItem()`, so the handler throws before any validation runs. I'll guard each call and fall back to an empty string. That way the existing field checks can probably catch the missing value and report it, rather than the app crashing. In the task that fetches the address, `response.body().string()` runs in `onPostExecute`, which is on the UI thread. Reading the body pulls from the socket, so that triggers a NetworkOnMainThreadException. I'm moving the read into the background step next to `execute()`, inside the existing IOException catch, which already nulls `response` when it fails. After that, `onPostExecute` only parses JSON, so its IOException catch is no longer reachable and has to go, or the compiler will reject the unreachable catch.

In the update task's post-execute step, only the status code is used and the body is never consumed. I'll close the response after reading the code so the connection is released. Closing it before showing the toast is fine because nothing else touches it. A test should pin down three things: tapping save with empty spinners doesn't crash, a 200 response on the fetch task still fills in the fields, and a failed read leaves `response` null so the early return handles it.